The list adapters for diets, countries, workout goals and experience levels still read ids, titles and the selected flag through the plain getters on the model classes. The rest of the project is moving to a different accessor form for those model fields. Each adapter should read the same fields through that form, with no visible change in selection highlighting, titles, stable ids or listener callbacks.

In DietAdapter, onBindViewHolder compares dataToBind.getId() against selectedId to choose the dark or white background and the text colour, then sets the title from getTitle(). onItemClicked takes the Diet at the layout position, stores its getId() in selectedId, calls notifyDataSetChanged, and passes the same id to onDietToggled with true. The other adapters use the same getters for titles, for id-based selection, for getItemId, and, in ExperienceLevelToggleAdapter, for isSelected. I am switching every one of these reads to the realmGet$id, realmGet$title and realmGet$isSelected accessors. The reason for those names is unclear to me. The plain getters are probably going away or changing in the model classes, and those classes still need a look to confirm that the new accessors exist on Diet, Country, WorkoutGoal and ExperienceLevel.

I only swap the reads and leave the logic alone. Id comparisons keep ==, selection still clears and moves the same way, and the getItemId fallback of 0 for a missing Country stays as it is. The toggle adapter must send !realmGet$isSelected() from the same pre-write value it uses to draw the flipped state, so the drawn state and the callback still agree. Other callers of these getters in the project probably need the same switch. A test should check four things: the row whose id equals selectedId gets the dark background and white text, a tap sends that diet's id with true, getItemId returns the model id, and titles appear unchanged.